Day and month names in date formulas come out wrong when the locale changes and then changes back. If one formula uses German and a later one uses the default locale, the second still shows German names. Each formula should show names in its own locale.

Right now initializeNamesByLocale compares the requested locale's display name against sLocale. But sLocale is set once from Locale.getDefault() and never updated. Switching to German rebuilds mSymbols and the static name arrays. Asking for the default locale afterwards matches sLocale, so the method returns early and the German names stay. The fix is to assign sLocale = locale whenever the arrays are rebuilt, so sLocale always records which locale the current names belong to.

A null locale still leaves everything unchanged. The comments on sLocale and on the method need rewording, because they describe the never-updated behaviour. The other copy of DateFunction has the same flaw and needs the same assignment. A test should run DAYNAME over a known Wednesday with German and then with the default locale. Each result should equal the DateFormatSymbols weekday for that locale, so the switch back is pinned down.